On the Learn screen's browse tab, tapping an article category opens a category screen that shows nothing: no title, and none of the articles in that category. Users cannot browse articles by topic. Tapping a category should open a screen titled with the category's name, listing that category's stored articles. Tapping one of those articles should open the article detail, with the detail told that it was reached from a category. A flow test should cover this path.

Today CategoryBasedArticleListActivity only sets its layout, so the screen is empty. The browse tab already puts the chosen category into the intent under "selectedCategory", and that is a parcelable Category. I will read it, put its title into tvCategoryTitle, and fill rvCategoryArticles using the same ArticleFeedAdapter the feed uses. The click callback is a ScreenCallback on the activity with id 10. I assume id 10 leads to DetailArticleActivity with the launch path for a category start, but I still need to confirm that. ArticleContainer has no query by category, so I will add getArticleListByCategory. It loads all stored articles, converts them, and filters on category == categoryId. I filter after converting, not in the Realm query, because I am not sure which stored field holds the category. If the extra is missing, the id is null, the list comes out empty, and the screen does not crash.

The test in LearnFlowTest syncs home, selects tab 1 and idles the looper. It asserts that the category list has two entries, which shows the meditation category (type 2) is left out. It clicks the first category and opens the started intent. Then it checks that the title reads "Living well" and that two articles are listed. Last, it checks that clicking an article starts DetailArticleActivity with "launchedFromKey" equal to LaunchSource.ARTICLE_DETAIL_FROM_CATEGORY.launchPath.